The collision event handler still classifies accident callbacks with the older trip stage type and writes to the trip data store through its older save and pending-flag calls. The rest of the callback code, including the broadcast receiver, the callback latency generator and the SDK callback manager, is moving to the shared CompletionState type from the trip detector model. Those two vocabularies should not have to be translated between. The handler should use the same classification and the store's current write path, while keeping its decisions unchanged: which accident and near-accident callbacks it skips, and when it saves raw accelerometer and motion data.

Right now the handler converts each accident event to a CEvent and asks the native layer for its callback type. getCallbackType reads a CompletionState code and maps it onto TripStage: INITIAL becomes INTERMEDIATE, FINAL stays FINAL, anything else becomes UNKNOWN. The handler branches on that TripStage in several places. It skips intermediate callbacks when ten-sensor mode is off, and it skips final near-accident callbacks in the same case. It picks between saveEvent and saveFinalEvent, marks the store with setAccidentPending(true), and decides whether to save the surrounding raw accelerometer and motion windows, which it writes with saveAccelerometer and saveMotion. The helper at the bottom of the class also tests for TripStage.INTERMEDIATE.

The need comes from the surrounding code. DriveBroadcastReceiver now decodes the accident callback key with CompletionState.fromCode and checks for CompletionState.INTERMEDIATE. CollisionCallbackLatencyGenerator reads its callback type as a CompletionState, and the switch map class is keyed on CompletionState. If this handler keeps producing TripStage, the two ends of the same callback path use different types for the same idea. I want getCallbackType to return CompletionState so every comparison here speaks the same type as its consumers.

I am keeping getCallbackType as an explicit switch rather than returning the decoded state directly. The native layer reports INITIAL for the first callback, but downstream code checks for INTERMEDIATE. So the mapping from INITIAL to INTERMEDIATE, FINAL to FINAL, and everything else to UNKNOWN has to stay, now with targets in CompletionState. I still need to confirm that CompletionState really defines INTERMEDIATE alongside INITIAL, FINAL and UNKNOWN, since the receiver and the switch map already reference INTERMEDIATE. The UNKNOWN and default fallthrough must stay, so an unrecognised code never looks like a final or intermediate callback.

On the store side, I am moving to the store's current calls. Every event save goes through saveEvent, and saveFinalEvent is dropped. The pending marker becomes flush(true) in both places it appears. Both the accelerometer and the motion samples go through queueDataPoint. After this, the final and non-final save branches do the same thing. I am keeping the branch structure for now so the skip and save-data logic around it reads as before; collapsing it can come later. It still needs a look whether the store separates final events some other way, since saveFinalEvent may have written them somewhere distinct. It also needs a look whether flush(true) means the same as setting the accident-pending flag did. The second flush comes after the queued data points.

Other call sites need attention too. Anything still importing the old stage type, such as whatever fills the "callback_type" and "accident_callback_key" intent extras, has to agree on the integer codes. Otherwise fromCode on the receiving side will misclassify callbacks. TripStageMapping is still imported by the latency generator, so I should check whether it still makes sense with the new type.

A test should pin down the mapping: native INITIAL yields INTERMEDIATE, FINAL yields FINAL, and an unknown code yields UNKNOWN. It should cover the skip rules with ten-sensor mode off, where intermediate accidents and final near-accidents produce no save. It should check that the accident helper returns true only for intermediate events. Finally, a final accident should queue both accelerometer and motion windows and flush the store.